FilterValueSelector and its sibling classes in app.filters2 refer to FocusManager and MutableState through unclear import aliases such as e_2 and r0_2. Constructor signatures are hard to read and review. They should use the real type names so readers can see what each parameter is.

Right now FilterValueSelector imports FocusManager as e_2 and MutableState as r0_2. That means dialogState is typed as e_2 and pathState as r0_2<String>. The meaning of these names is unclear unless you scroll up to the imports, and several neighbouring classes in app.filters2 repeat the pattern. NavigateUpAction, ResetFiltersAction, RootValueSelector, ClearAndDismissAction, the state suppliers and the constraint layouts all do it. In some of those files e_2 even stands for a different type, ConstrainScope or AnimatedVisibilityScope, which makes it worse. The gson models use the same pattern with SerializedName aliased as c_2.

I'll drop the aliases and import the types directly. I'm not adding typealiases, because they would only move the indirection somewhere else. This is a pure rename at the type level, so behaviour and the invoke logic stay as they are. The compiler is the real check here. Each file that used an alias can be updated on its own, because import aliases only apply within their file. I still need to grep the package for remaining aliased imports. Existing tests of the selectors should pass unchanged.